The answer-list click handlers in the question detail screen still use the old entity types and old popup entry point. The screen is moving to the renamed answer model and the renamed popup on the details screen. Every answer and reply listener needs to follow, or the module will not build and the popups will break.

Right now AnswerSelectFreeClickListener holds an AskItem. Its onClick sets selectedAnswerId, selectedItemId and isAnswerMode on outer.details, then calls startAnswerAction. It anchors that call on holder.answerPanel and passes mode 1, the position, false, and item.getType(). The entity types in the answer module are being renamed: AskItem becomes Answer, and ReviewItem becomes Review. The details screen now opens its popup through showPopup. In the select listeners that call is anchored on the content text view, and its last argument is whether the answer belongs to the current user (getIsSelf), not a type code. The simplest fix is to retarget this listener the same way as its siblings, AnswerSelectClickListener and the two detail listeners. No new abstraction is needed.

So I change the field, the constructor parameter and the import to Answer. The call becomes showPopup on holder.contentText with mode 1, the position, false, and item.getIsSelf(). The fourth argument stays false, which keeps this listener's difference from the select listener, and the class comment gets updated to name showPopup. The adapter code that builds these listeners probably has to pass Answer instances too, so that still needs a look. A test should check that a click sets all three fields and opens the popup with isSelf coming from the item.